In ApiClient2, the TrackingApi dependency is stored in a field called sessionStore and exposed through getSessionStore(). The name suggests a session store rather than the tracking API, which misleads readers and callers. Its name should say what it actually holds.

ApiClient2 takes a TrackingApi in its constructor and keeps it in a public field named sessionStore. It hands it out through getSessionStore(). Nothing about the object is session storage, so the name hides what the dependency is. The neighbouring dependency, showroomApi, is already named after its type with a matching getShowroomApi(). I'll rename the constructor parameter, the field and the getter to trackingApi and getTrackingApi() so the two read consistently. I'm renaming rather than adding an alias getter, because keeping the old name around would keep the confusion alive.

Because the field is public, any code touching sessionStore directly would break, so I need to search for both the field and the getter. ApiClient.getSettings() calls client.getSessionStore() and has to switch to getTrackingApi(). Whether getSettings itself deserves a better name is probably a separate question. This is a pure rename, so the existing behaviour and a successful compile are what matter.